Tapping "more" on a department or theme list in the banshi column opens the more-matters screen with the wrong identifier, so the screen asks for the wrong department or theme and lists the wrong matters, or none at all. That screen should show the matters of the entry the user tapped.

Right now the "more" click handler in BanshiColumnAdapter opens BanshiMoreActivity.intentActivity with type "1" for departments or "2" for themes, and it passes areaList.get(deptIndex) or areaList.get(themeIndex) and uses getId() as the key. AreaEntity describes entries from getArea.do, getDept1.do and getTheme.do. It has an iid and a code, but the matter query keys on the code. The presenter test loads the matters of one department by passing "D001" to loadRefreshInfoList, and D001 is the code of 市公安局. So the more screen has to get getCode(), not an id.

I only swap the key and leave the name, cateId and the type strings as they are. The comment about deptIndex and themeIndex still applies, because an index past the end of areaList throws when tapped. I still need to check that BanshiMoreActivity hands that argument on as the department or theme code. A test should pin down that tapping "more" on a department list starts the more screen with the code of the selected entry.